There is no integration test today that checks importing a server path list from a plain .txt file through the text import screen. The case should be covered as a browser sends it, with the file uploaded as text/plain. Users import server lists this way, and a regression would go unnoticed.

The acquisition integration tests cover the error raised when no import file is chosen, and the connection test. None of them checks the successful text import of a server list. I add a test that logs in with Browser.admin() and opens the screen through SERVER_TIMING_REFERENCE_EVENT with menuID v0090300000. It moves to SERVER_PATH_INPUT_EVENT, then chooses the non-Excel import with isFileTypeExcel set to "0". It then uploads servers.txt to SERVER_TIMING_REFERENCE_EVENT's sibling SERVER_PATH_TEXT_IMPORT_EVENT under the serverFile field.

The content is one tab-separated CRLF line: a number, a UNC path built from a unique name, a user and a password. It is encoded as UTF-8. The unique name keeps the assertion from matching rows left by earlier runs. The test should pin down that the returned page lists the imported path starting with \\ and the name. I probably need to confirm that Browser.upload sends .txt files as text/plain and what its trailing "dummy", "servers.txt" arguments mean. No production code changes with this.